The outlet callbacks use an unclearly named helper, h_2, for their null checks. Its methods, f, e and m, give no hint of what they do. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious to anyone maintaining the outlet screens and the behaviour stays the same.

In onMessage, OutletFragmentCallbackB checks the captured fragment and outlet with h_2.f before it asks OutletSearchViewModel for the outlet by id. The name h_2 and its method f say nothing about what they do. The sibling classes make the pattern clear. f is the parameter null check. e is the expression-value check. m throws for an uninitialized lateinit property. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will swap the ql.h_2 import for kotlin.jvm.internal.Intrinsics and call those methods, keeping the "this$0" and "$outlet" labels as they are.

I prefer moving to the standard class over renaming h_2 in place. Every Kotlin developer already knows Intrinsics, and one shared dependency beats a private copy. The same rewrite has already reached OutletFragmentCallbackA, CashbackSwitchListener and CashbackPinClickListener, and probably has to reach other users of h_2. Whether h_2 can then be deleted still needs a look. A test should confirm that a null argument still fails with the same labelled message and that the normal path still calls the view model.